In the Spanish message bundle, the `loader_service_running` status message tells Spanish-speaking users that the loader service is not active and not running. The key is meant to say the service is active and running. The wrong text can mislead administrators about OMS loader health.

The resource bundle maps `loader_service_running` to "El servicio de cargador no está activo ni en ejecución", which means the loader service is neither active nor running. The key name says it reports the running state. The neighbouring `loader_service_init_error` already covers the failure case. So the Spanish text has the wrong polarity, probably a translation error. Spanish users get a negative status exactly when the service is healthy. The fix is to change the value to the affirmative "El servicio de cargador está activo y en ejecución", keeping the \u escapes used elsewhere in the file for accented characters.

Only the value changes. The key stays the same, so code looking it up needs no update. Other locale bundles may carry the same mistranslation and still need a look. A test could load the bundle for the "es" locale and assert that `loader_service_running` contains no negation such as "no está". It could also check that the message matches the meaning of the default-language text.